The provider factory's switch over `kind` is harder to read than it needs to be. Each case stores its element serializer in a throwaway local before building the list serializer, and the constructor parameter has an uninformative name. The behaviour is already correct. What's wanted is a cleanup that keeps every case returning exactly what it returns now, including a fresh object on every call, with each case reading as a single expression. This matters because the cases are nearly identical, and the noise hides which element serializer each one uses.

Today `ProviderFactory` takes an int named `i` and stores it in `kind`. `invoke` then switches on it. Cases 0 through 5 and case 8 each assign `LinkSerializer.INSTANCE` to a local called `element` and return a new `ArrayListSerializer` wrapping it. Case 6 does the same with `StringSerializer.INSTANCE`, and case 7 with `OpdsAcquisitionSerializer.INSTANCE`. Case 9 returns a new `sg.ParentSite`. The temporaries add nothing; they only repeat the type name and push the one meaningful difference, which serializer is used, into a separate line.

I'll inline each singleton directly into the `ArrayListSerializer` constructor and rename the parameter to `kind` so it matches the field. I considered folding the identical Link cases into shared case labels. That would also tighten the code, but it changes the switch's shape, and I'd rather keep one case per kind so a future divergence stays a one-line edit. The existing comment also describes per-kind behaviour. Every call still builds a new `ArrayListSerializer`, so the "new object each call" property in the comment holds. The evaluation order is unchanged too, since reading a static `INSTANCE` has no side effect beyond what it had before.

The same tidy-up applies to the biometric callback, where locals like `sink`, `x`, `y` and `z` can go in favour of sending straight to `resultSink`. Other files may need the same treatment and still need a look. A test should check, for each kind from 0 to 9, the returned type and element serializer. It should also check that two calls return distinct instances, so that nobody later caches the result by mistake.